In the illusionist card dialog, the same "pick 1 or 2 at random" logic is written out as a throwaway list plus a separate read in several places: the real-card pick, the AI's choice, and both card tap handlers. This makes a simple coin flip harder to read than it should be. Please tidy it up without changing how the game plays.

Right now getRealCardNumber, getAiChoise, and the click listeners on image1 and image2 each shuffle (1..2) into a local called numbers and then take first(). The temporary variable adds nothing, and the pattern repeats four times. I'm going to collapse each one into a single expression, (1..2).shuffled().first(). The range stays the same, and so does the comparison in each listener: randomCard == 1 for image1 and randomCard == 2 for image2. I also keep the isPlayerAttack and !isCardChosen guards and the existing comment.

I thought about random() on the range or a shared helper. A helper is tempting because the listeners duplicate what getRealCardNumber already does. Still, I want this to stay a purely mechanical cleanup with the same calls and distribution, so I'm not restructuring it. The misspelled getAiChoise also stays, since callers probably use that name. A test only needs to confirm that each draw still returns 1 or 2 and that the tap outcomes split the same way as before.